The benchmark wrapper classes use a plain, unprefixed name for the helper that lazily creates each instance's black hole before a run. That name looks like ordinary code and could collide with, or be confused with, methods a benchmark author writes. I want this harness-internal helper to carry a clearly reserved, harness-owned name, applied the same way in every benchmark class (Log4j1 and Logback, every mode), with comments that mention it kept in step. Benchmark behaviour, results and the order in which fixtures are set up must not change.

Every mode method in this class (throughput, average time, sample time and single shot) resolves three fixtures before it runs. In some of them this happens after the check that throws "Harness failed to distribute threads among groups properly". The black hole comes first through tryInitBlackHole(control), then the benchmark instance through tryInitBenchmark, then the shared normal state through tryInitNormalState. The black-hole helper fills the per-instance sharedBlackHole field without a lock, because one thread owns the instance. It creates a BlackHole_1_jmh when the field is null and marks it ready at once, since the black hole needs no setup call.

The trouble is only the name. tryInitBlackHole reads like an ordinary method and sits in the same flat namespace as anything the benchmark author might declare or expect to find. I am giving it the harness-style prefix, so it becomes _jmh_tryInit_BlackHole. The body, the package-private visibility, the throws clause and the return type all stay as they are. I am limiting this to the black-hole helper. tryInitBenchmark and tryInitNormalState keep their current names here, and whether they should follow the same pattern is probably a separate decision.

A rename like this is only safe if every caller moves with it. That means each mode method in this class and the matching methods in the LogbackAsyncAppenderBenchmark throughput, latency and throughputBaseline classes, plus the other benchmark classes that use the same pattern. Comments that name the helper need updating too. The latency class's field javadoc, for example, says the black hole is created "by tryInitBlackHole". The subgroup checks and the order in which fixtures are resolved before control.preSetup() must stay exactly as they are, so that up() timing does not change.

A test should confirm that every wrapper class compiles and that each mode still runs and returns results. It should also confirm that no reference to the old name remains anywhere, including in comments. A useful extra check is that a benchmark class which declares its own method named tryInitBlackHole no longer clashes with the harness.